The tab binding classes in com.prinonor.databinding can be built from their constructors, but there is no standard way to wrap a view that has already been inflated, such as a fragment's root, by looking up its child views. The For You tab binding has the same gap. Callers need one static entry point that takes the root view, finds every required child by id, and returns a populated binding. If a required child is missing, it should fail immediately with a message that names the missing resource id, instead of failing later with an unexplained null.

Right now TabForYouBinding holds a RelativeLayout root plus eleven child views: three CardView adverts (bottom, left, right), the feedRecyclerView and forYouGrid lists, three ImageViews, the shimmerForYou frame with its shimmerForYouList, and the tinderFeature FAB. It hands the root back through getRoot(). Nothing in the class can build it from a root view, so every caller has to do its own lookups. The class comment already points out that the root is a RelativeLayout, unlike the LinearLayout roots of the other tab bindings, and a cast in the bind path has to respect that.

I'm adding a static bind(View) that follows the usual view-binding shape and matches the other bindings I'm changing in the same pass (AuthBinding, TabAllBinding, TabUpdateBinding, TinderRecentBinding, ItemAuthBinding). For each id in turn I call ViewBindings.findChildViewById. If any lookup returns null, I break out of the labeled missingId block, resolve that id with getResourceName, and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. A labeled block keeps the id of the failing lookup without repeating the throw eleven times, and it keeps this file in the same form as its siblings. I could have put the findViewById calls in the callers or built the binding in the constructor, but then failures would be scattered and hard to spot. The imports of ViewBindings and com.prinonor.R come with it.

Argument order matters here. The constructor call has to pass the views in exactly the positions the existing constructor declares: root, bottomAdvert, feedRecyclerView, forYouGrid, imageView, imageView2, imageView3, leftAdvert, rightAdvert, shimmerForYou, shimmerForYouList, tinderFeature. Because several parameters share a type (three CardViews, three ImageViews, three RecyclerViews), putting two of them in the wrong order would still compile. I need to check that order against the constructor. The root cast to RelativeLayout will throw ClassCastException if someone passes a different layout, which is acceptable for a required root type. I'm not adding inflate here, although ItemAuthBinding gets one. Callers that inflate the For You tab themselves probably need a look to switch them over to bind.

A test should inflate the For You layout, call bind on the root, and check that each field points to the view with the matching id. That is the check that catches swapped constructor arguments of the same type. A second test should remove one child, for example tinderFeature, and assert a NullPointerException whose message contains that resource name.